The font size picker (extra large, large, medium, small) saves the choice through unclear MMKV calls on the "base" store that name no key, and the custom text views read it back the same way. The choice should be saved under a clear named entry in "base" and read back from that same entry, so every screen uses it.

Right now each radio button in FontSizeCheckListener builds a FontSizeBean with its stem and option sizes, stepping by 2 from 18/20 down to 12/14. It then hands the bean to MMKV.mmkvWithID("base").f(...). That call passes no key, and it is unclear what it does. The readers in CusTextView and CusTextViewBig call MMKV.k("base").b() and cast the result, so nothing in the code links the writer and the readers to one stored value. I will write with encode("fontSize", bean) and read with decodeParcelable("fontSize", FontSizeBean::class.java). That makes the key explicit and uses the real MMKV API. It matches the other settings that are moving to encode and decode, such as darkMode and user.

Encoding a bean as a parcelable probably needs FontSizeBean to implement Parcelable, which I still need to check. A value saved the old way will not be found under "fontSize". The decode then returns null, and the views keep the size they were given, which is an acceptable fallback. The default branch still stores nothing. A test should select each button and check that CusTextView picks up the stem size and CusTextViewBig the option size. It should also check that an empty store leaves the passed size in place.